In settings, tapping the comment entry (`tvComment`) only reports device info and fires a tracking event. Nothing visible happens, so users can't leave a comment. Tapping it should open a comment screen, the same way other settings entries open their own pages.

Today the `tvComment` click listener in `SettingActivity` calls `DeviceInfoReporter.reportBaseOnly(this)` and then `SensorsTracker.trackWithOptionalValue(null, "")`. No navigation happens. The settings fragment has the same dead end with its own `tvComment` listener. The fix is to start a comment activity from the listener with a plain explicit Intent, matching how other settings entries launch their screens. I'll place the call between the device report and the tracking call, so reporting and tracking keep running as they do now. I won't pass any extras, because nothing in this screen suggests the comment page needs input.

Other pieces have to come with it. The new `CommentActivity` in the comment package needs its manifest entry, and `SettingFragment` needs the same launch with `requireContext()`. A test should check that tapping `tvComment` starts an Intent for the comment activity and that the tracking call still fires.